Tapping one photo in a multi-photo message from a human agent does not open the photo that was tapped. The tap should count as a tap on that message at the tapped attachment's position, so the right photo opens. The view holder should not be visible outside the module.

The photo view holder has a companion object with helpers such as openPhoto, which takes the holder, an optional ChatAdapter.ChatItemClickListener and the chat message. What is missing is a small callback that turns a click on one media item into a message click that carries the item's index. The attachments adapter probably reports clicks through MediaClickedCallback with a position. I want a private companion factory that takes the nullable listener and the HumanAgentPhotoChatMessage and returns an object whose onMediaItemClicked(position) calls itemClickListener?.onMessageClick(chatMessage, position). A null listener simply does nothing.

The video view holder needs the same callback, and I keep the two apart because their message types differ. Making the class internal narrows its visibility, so I still need to check that nothing outside the module refers to it. I also need to confirm where the callback gets wired into the attachments adapter's binding. A test should check that a click at index N reaches onMessageClick with the same message and N.